In the Wi-Fi device probe screen, once one device has been found, every later device event shows the login panel for that first device, never the one just reported. The fade-in meant for the panel swaps is also not applied properly. Each device event should show a login panel for that device, with the fade-in applied to the incoming panel.

Right now onEventMainThread(WifiDevice) builds deviceFragment only when it is null, so the WifiPlugLoginFragment stays tied to the first device received for the life of the probe fragment. Later events just swap that same instance back into layout_wifi_config_and_probe, and the user logs into the wrong plug. The simplest fix is to build a new WifiPlugLoginFragment from each incoming device. I'm not trying to update the existing fragment's device in place, because the constructor seems to be the only way the device gets in. The comment above the method has to be changed to match. The caching of searchFragment in startProbe is different: it holds no device state, so reusing it stays fine.

Both transactions currently call setTransition with R.anim.abc_fade_in. setTransition expects a transition constant, not an animation resource. I'm switching both to setCustomAnimations(abc_fade_in, 0), so the incoming fragment fades in and the outgoing one has no animation. In startProbe, the layout-adjust runnable goes onto the same handler as HidePanelsRunnable instead of getActivity().runOnUiThread. That keeps the order of the two runnables fixed, and it avoids a dereference if getActivity() returns null. A test should send two different devices and check that the displayed login fragment belongs to the second.